Paying with a saved card stalls after the customer enters the security code and taps pay: the saved-cards screen never continues with the payment. The CVC prompt should hand the code back in a way that lets the saved-card payment go on and complete.

CvcVerificationActivity currently finishes with setResult(RESULT_OK, …), with the code stored under "CVC_VERIFICATION". According to what the class doc will now say, SavedCardsFragment waits for result code 1. RESULT_OK is -1, so the fragment probably treats the answer as a cancel and drops the code. CardPaymentActivity now shows SavedCardsFragment when a logged-in customer has recurring cards and no external URL or guest email is given, so this path is reachable and the mismatch matters. I could change the fragment to accept RESULT_OK instead. But the fragment is the caller, and its check is probably shared with other flows that I still need to look at. Returning 1 from this small activity is the narrower change. I will update the class comment so the odd constant is explained.

The extra key stays "CVC_VERIFICATION". If the activity is closed with back, there is no result and the fragment should treat that as a cancel. A test should open saved cards for a logged-in user, enter a CVC, tap pay, and check that the order is paid and its status page is reached.